The LINE/Five banner calls the SDK through short, meaningless names: FiveAd.b(), FiveAd.a(...) and layout.a(). These are unreadable and fragile, and they break whenever the SDK surface changes. The banner should initialise, check readiness and start loading through the SDK's named API. The banner's app key also needs to be readable from outside the class.

Right now BannerLine uses FiveAd.b() to ask whether the SDK is initialised, in two places. One is initSdk. The other is the coroutine poll that waits up to 2000 ms in 100 ms steps. It initialises with FiveAd.a(mActivity, config) and starts the load with layout?.a(). The meaning of these single-letter calls is unclear, and the code only hangs together because of the comments. I'm switching to FiveAd.isInitialized(), FiveAd.initialize(mActivity, config) and FiveAdCustomLayout.loadAdAsync(). The control flow stays the same: initialise only if not already initialised, keep the same timeout poll, and keep calling load on a possibly-null layout.

appKey goes from private to public var because something outside the class probably reads it. I need to check who, and whether they must treat the empty-string default as "not configured". The other ad classes are being moved to getKeySet() and non-null FragmentActivity signatures in the same pass, so this is part of a wider API alignment. A test should pin down three things: initialize runs only when isInitialized() is false, the poll still gives up after the timeout, and loadAdAsync is invoked once the layout is built.